Three player UI tests each repeat the same long line that sets the activity's content to the player sheet, wrapped in the player-connection and database composition locals. These tests are the queue test, the sheet test and the menu test. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to put the player sheet on screen from a test, with each test doing so in a single call and behaving exactly as before.

Right now PlayerQueueTest, PlayerSheetTest and PlayerMenuTest each call rule.runOnUiThread, then rule.activity.setContent, then a CompositionLocalProvider that provides LocalPlayerConnection as the connection and LocalDatabase as connection.service.database, and finally PlayerSheet(). That is the same setup written out three times. Each file also carries its own imports for setContent, CompositionLocalProvider, LocalDatabase and LocalPlayerConnection, and the menu test also imports PlayerSheet. If one copy changes, for example by adding another local, the others would fall out of step.

The shared helper file already holds playSongs, which builds the PlayerConnection these tests use. That makes it the natural place for a showPlayerSheet extension on AndroidComposeTestRule<*, MainActivity>. An extension on the rule reads well at each call site and keeps activity access and runOnUiThread in one place. I prefer it to a base test class, because these tests don't otherwise share structure. Each test then calls rule.showPlayerSheet(connection) and drops the now-unused imports. The menu test is in a different package, so it needs to import the helper. The behaviour must stay identical, with the same locals and still on the UI thread. The existing tests are the check: they should still reach isPlaying and find the same nodes.